When someone signs up with an access code on a device where another resident has already logged in, the Create Profile form reads the session, and that session can still hold the earlier resident's details and property. A new resident should get an empty form for their own property, with the phone-type choices available, and whatever phone type they pick should be saved with their new profile.

Right now `onSubmitAccessCode` in `LoginActivity` checks for a successful status and then starts `ProfileActivity` in create mode with the code. It does not touch `AppContent`. The profile form and its toolbar read the property and access code from the login content in `AppContent`. So if someone logged in earlier on the device, the form probably picks up that resident's session, which could prefill fields such as the first name or point at the wrong property. The simplest fix is to store `data.getContent()` in `AppContent` before opening the form. I could pass everything through intent extras instead, but the form and toolbar already read from the session, so updating the session keeps a single source of truth.

The test needs to reproduce the stale-session case. It logs in as jsmith first (via `LoginActivityTest.logIn`) and then registers with a code. The form seems to fill itself after a delay, so the test waits before asserting that the first-name field is empty. It then selects the third phone type and checks that the saved user's phone type is "Work". A second test should assert that the spinner offers three entries. Separately, `DashboardActivity` needs to forward `onActivityResult` to the `DashboardFragment` so that a cancelled update flow shows the "Cancel" toast.